The broadcast tests for the core service don't check door sensor mode. When access control is set to use the door sensor, the way the device settings screen sets it, the OPEN_DOOR_SENSOR and CLOSE_DOOR_SENSOR broadcasts should open and re-close the lock. Nothing pins this down today. Any door sensor setup a test makes must also not leak into other tests.

The test class already sends broadcasts to the core service and reads GPIO levels through helpers like `broadcast` and `level`. It has no case for the door sensor path. I want a test that first puts the device into door sensor mode. That takes two steps: turning the sensor on through `DeviceConfig.getDefault().enableDoorSensor(app, true)`, and setting the loader's access mode to `SettingManager.ACCESS_CONTROL_MODE_DOOR_SENSOR`. Those are the same two steps the settings screen probably performs. Then the test sends OPEN_DOOR_SENSOR and expects `GPIO_LOCK1` at level 0, sends CLOSE_DOOR_SENSOR and expects level 1. Checking both directions in one test shows the lock follows the sensor rather than just switching once.

Both pieces of state look global: a default config object and a loader singleton. If I left them set, later tests in this class or elsewhere could run in door sensor mode and behave oddly. So the `@After` method resets them before destroying the service. It turns the sensor off and restores `SettingManager.DEFAULT_ACCESS_CONTROL_MODE`. It does this for every test, whether or not that test changed them, which is harmless. I need to import `SettingManager`. No production code needs to change for this.